The course screen's "My course" section now opens with an enrollment header ("Personalize your experience") above the rest of the content. Nothing checks the full path a learner takes through it: open the enrollment sheet, pick one of the course's textbooks, press Complete, and see that choice reach the channels server. Because of the header, the existing course-overview test can also fail, since the "Start learning" entry may sit below the visible area. I want that test to keep passing with the header in place. I also want a regression test showing the picked textbook's ISBN and the course's TOC id are stored on the server, and that the user sees a success message.

The existing test opens a course and checks "5 Videos" and the tutor line. It then asserts that the "Start learning" row exists and taps the "Matter" entry to land on the Learn section. With the enrollment header now at the top of the section list, that row is probably pushed below the viewport and never composed. The assertion fails for a layout reason, not a behaviour one. The fix I want is to scroll the first scrollable node to the node whose text contains "Start learning" before asserting. That keeps the test's intent intact. Making the assertion looser would hide real regressions.

For the new behaviour I write a separate test, reusing the `openCourse` helper. It clicks "My course". The section's loading state lasts at least a second, and in this environment time does not pass on its own. So I loop 100 times: whenever "Personalize your experience" is still absent, I advance the main looper by 100 ms with `idleFor` and sleep briefly so the compose side can catch up. A plain `waitUntil` probably would not work, because the delay is driven by the main looper's clock rather than wall time.

Next the test clicks the header and waits for the "Search titles" field. It opens the field and waits for "Chemistry: Atoms First", then picks it. I use `performSemanticsAction(SemanticsActions.OnClick)` on the first node that matches both a click action and the text. This matches the existing test's style and avoids needing the node to be fully on screen. Before pressing Complete I wait on `activity.enrollmentViewModel`: the state must be `EnrollmentScreenState.Success`, its content must be `EnrollmentContentState.NormalState`, and `isButtonEnabled` must be true. The button is only enabled once the pick differs from the stored enrollment, which starts empty. Clicking before that would do nothing and leave the test flaky.

The edge cases are timing and where the data lands. The book list and the sheet both appear asynchronously, hence the 10-second `waitUntil` guards. The user-visible outcome is the "Details added successfully" text, so I wait for that before reading the server side.

The test must pin down what actually reaches the channels server, not just view-model state. It reads the stored `v2/courses/chemistry/enrollmentData` document and asserts that it contains both `"textbookISBN":"9780000000001"` and `"tocId":"toc1"`. The stored payload is the failure message, so a mismatch shows what was sent. I still need to confirm that the fake server fixture exposes that path through `stored` and that the course's book uses that ISBN. No production code has to change for this.